The watch grid, the home and settings screen wrappers and the watch card click handler refer to the navigation controller and the lambda return value through opaque types such as `y_2` and `y9.k_2.a`. Navigation to the details route goes through `u2.k_2.l`. This makes the UI code hard to read and maintain. These classes should use the real navigation controller type and the standard Kotlin unit value, with no change in behaviour.

Right now `WatchGridLambda` holds its `$context` as a `y_2` and passes it to each `WatchListItemLambda`. From there it goes into `ShareWatchClickAction`, which navigates to `"full_info/"` plus the URI-encoded JSON of the watch by calling `u2.k_2.l(launcher, …)`. Every `invoke` returns `y9.k_2.a`. What these names mean is unclear from the code itself. From how they are used, `y_2` behaves as the nav controller, `u2.k_2.l` as navigate-to-route, and `y9.k_2.a` as the unit value. I'll type them as `NavHostController`, call `launcher.navigate(...)`, and return `Unit.INSTANCE`. I could wrap the opaque types behind an adapter, but that only adds another layer of indirection. Using the library types directly is simpler.

The type flows through several places, so they all have to change together. That means the `WatchGridLambda` and `WatchListItemLambda` fields and constructors, the `MainScreenLambda` and `SettingsScreenLambda` wrappers, `ShareWatchClickAction`, and the `SettingsScreen` composable signature. `HomeScreen` and any callers that build these lambdas probably need the same update, so I still need to look at them. The route string and its encoding stay exactly as they are, and so does the rule that navigation is skipped when `$watchList` is null. A test should check two things. Clicking a card should navigate to `full_info/` with the encoded JSON. Every lambda should return `Unit.INSTANCE`.